The scroll listener set up inside ZxgHpListView has callback parameters named i, i1 and i2, which say nothing about what they hold. Give them names that say what each one is, so the idle-refresh logic is easy to read and maintain. Behaviour must not change.

At present the anonymous OnScrollListener in ZxgHpListView overrides onScrollStateChanged with an int called i. It compares i against SCROLL_STATE_IDLE, logs, and calls refreshCurrentVisibleData(false) so that only the visible rows refresh once scrolling stops. onScroll takes three ints named i, i1 and i2 and has an empty body. Those names hide what the idle check is testing, and anyone who later adds logic to onScroll has to look up the argument order. I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follow AbsListView.OnScrollListener's meaning and order.

This is only a rename. The signatures, the comparison and the refresh call stay as they are, and onScroll stays empty. Parameter names are local to the anonymous class, so nothing else in the project needs to change. There is no new behaviour to test. At most, a check should confirm that an idle scroll state still triggers refreshCurrentVisibleData(false).